The exercise record store is reachable under several overlapping names (data, app.data, entities, model) with duplicate lookup methods. Collapse it to one store type and one record type, so callers like the result screen's next-or-repeat logic use a single consistent API.

Today ResultViewModel imports data.DataStore, data.ExerciseRecordDao and model.ExerciseRecord. After a pass it asks nextExerciseId for the following exercise, and that method only forwards to getNextExerciseId on storage.ExerciseRecordDao. That class extends data.ExerciseRecordDao and implements three DataStore interfaces plus app.data.ExerciseRecordDao. It keeps find and nextExerciseId as aliases, and its record type is entities.ExerciseRecord, which extends app.model.ExerciseRecord. I am making storage.ExerciseRecordDao a final class that implements only storage.DataStore. Each caller then has to move to the storage types and app.model.ExerciseRecord and call the canonical methods. Here that means importing from storage and app.model and calling getNextExerciseId instead of nextExerciseId.

I could keep the aliases and leave the wrappers in place, but that preserves the tangle. Behaviour must stay the same. Only a pass triggers the lookup. A null next id, after the last of the ten IDS, still falls back to repeating the current exercise with R.string.repeat. A test should cover three cases: a pass in the middle advances with R.string.next, a pass on the last exercise repeats, and a failure repeats without looking up the next id. The DI lambdas, the dispatch code and the reward code need the same migration.